When the sleep timer stops a podcast episode and I press play again in the mini player, the episode plays to its end and then just stops. It does not move on to the next episode, although an episode that ends on its own normally does. It looks like the sleep timer's stop is still in effect after the user has started playback again. Once the user presses play, the episode's natural end should move on to the next episode, the same as after a fresh start. A regression test should cover this case.

In the mini player, the ended state (case 4) moves on with onBtnNext() only when m_should_stop is false and the binder still reports play state 4. The comment there says m_should_stop is set by pause and stop and cleared by setContent and resume. In the play handler, the flag is cleared only inside the m_ispaused branch. A stopped item goes down the other path, which loads it again and seeks to the saved position, and that path leaves m_should_stop set to true. The sleep timer probably stops playback through the stop path. So after a sleep-timer stop and a press of play, the flag is still true, and the episode's end is treated as a deliberate stop.

The fix is to clear m_should_stop at the top of play, right after the null-current-item guard and before the branch on m_ispaused, so that resume and restart both reset it. I could instead clear it only in the reload branch, but clearing it once is simpler. It also matches the idea that any explicit play by the user means "continue normally". I also update the comment in case 4 to say "play" rather than "resume". The early return when there is no current item still leaves the flag unchanged. That is fine, because nothing plays in that case.

In the test class, the setup for the existing noisy-pause test is what I need for the new test: set the podcast folder, tap the first podcast, wait for the detail list, open the first episode's row and tap "anhören". I pull that setup into two helpers, tapFirstPodcast and playFirstEpisode, so both tests share it without copying.

The new test plays the first episode and sets the sleep timer to 1. It then waits until playback stops and getSleepTimer() is back at 0, which shows the timer is what stopped it. Next it clicks btnPlay, waits until the episode plays, and asserts that binder().m_last_title becomes "Der Funk im Alltag", the next episode. The short test episode keeps this within the waits. The existing test should still pass unchanged, since it only moves to the helpers.